The locale-watching code in the navigation internals uses single-letter class, method and field names (e, a, b, c, d, f, g). The only way to learn what anything does is to trace it through several files. A maintainer wants descriptive names for the locale source, its change receiver, the register and unregister tasks, the supplier and the factory, so the code can be read and reviewed. Behaviour must not change, and callers and tests must keep working.

Today class e holds a Context in field a. Its a() returns f.a(a). Its init builds an aa store around a c supplier, creates a d receiver, and hooks up an a task to register the receiver and a b task to unregister it, through the store's a.j and a.i. The b field holds the store, and c caches store.a so that b() always returns the same j. The register and unregister tasks each act only when the store's state h() reads 0, and those two checks have to stay identical. I'm renaming by role: e becomes LocaleSource, with context, locale(), observable(), store and state. f becomes LocaleReader with read. The four zr helpers become LocaleSupplier, LocaleChangeReceiver, RegisterLocaleReceiverTask and UnregisterLocaleReceiverTask, and g becomes LocaleSourceFactory.

I'm keeping the JvmField on context because the Java tasks and the supplier read source.context directly. The aa and j types and their single-letter methods live in other packages, so I leave them alone and rename only what belongs to this group. The companion's c(context) has no clear purpose, so it keeps its name. Every reference has to move with the renames: the Java tasks, the supplier, the factory, the doc comments, and probably other callers that I still need to look for. The existing Robolectric test just switches to LocaleSource, locale() and observable(). It still needs to confirm that a change to de-rDE is heard, and that once the observer is removed, the later it-rIT change goes unheard.